The trend chart's value labels are wrong for some numbers: a value like 10.05 is printed as 105, because every ".0" in the text is stripped instead of only a trailing one. A series whose values are all zero also breaks the point-position calculation.

The label loop over clear7Num turns each float into a string and calls replace(".0", ""). That drops every occurrence of ".0", so "10.05" becomes "105" and "3.07" becomes "37". The intent is only to hide the redundant ".0" on whole numbers. I'll anchor the removal to the end of the string with replaceAll("\\.0$", ""). This keeps "5.0" → "5" and leaves other decimals untouched. Doing a format-based rewrite would change the look of other labels, so I'd rather not.

In the position calculation, equal min and max already fall back to minValue = 0. The comment says this is so that single level lands at MAX_TOP. When that shared value is itself 0, the fallback changes nothing and the range is still zero, which probably ends in a division by zero. I'll return 0 early in that case. A test should pin down that 10.05 labels as "10.05" and 5.0 as "5", and that all-zero data gives 0 instead of a NaN or infinite position.